JourneyFlowProvider and the other DI factory classes implement an oddly named interface, nd0.c_2, rather than the standard Dagger factory contract. That makes the dependency graph hard to read and inconsistent with Dagger conventions. They should implement the Dagger factory interface directly.

Today JourneyFlowProvider implements c_2<FlowNavigator>, imported from nd0. Its doc says it supplies a FlowNavigator that provideActivityViewNavigator builds from a Navigator2, a ViewStateWriter and the LormeRiaActivity. Its dependencies already come in as dagger.internal.Provider, so the unclear nd0.c_2 marker sits awkwardly beside real Dagger types. Many sibling factories implement the same c_2 interface: RemoteConfigClientFactory, ContextModuleFactory, ClientFactory, TaxiRepositoryFactory and others. Switching only one of them would leave the codebase split, so I am moving them all to dagger.internal.Factory together.

In this file I replace the nd0.c_2 import with dagger.internal.Factory and change the implements clause. The nd0.e_2 import stays, because its use is a separate matter. The generic type stays FlowNavigator and the get contract should not change. Anything that references these classes as c_2 still needs a look, and probably has to accept Factory instead. A compile of the DI module is the main check. A test should confirm that get still returns the FlowNavigator built by provideActivityViewNavigator.